Loading a model from a .rmdx file never takes the RMD loading path, so these files are handled as the wrong format. Also, shutting the app down leaves the console font and the compression helpers unreleased, which leaks native resources. Both should be fixed.

In loadModelDataEx the check for RMD compares fileHandle.extension() against ".rmdx". As far as I know, libGDX's FileHandle.extension() returns the suffix without the leading dot, so the comparison never matches. isRMD is therefore always false, and .rmdx files fall through to the other loader. The fix is to compare against "rmdx", still case-insensitive. I prefer that over stripping dots or checking the name's ending, because it matches the API's contract. A test should load a file named something like model.RMDX and confirm it takes the RMD branch, and should check that a non-rmdx file still does not.

In dispose(), consoleFont is never released, so I add a safeDispose call next to the other graphics resources. The deflater and inflater fields, probably java.util.zip objects, hold native memory until end() is called. They may be null, so I guard each call. I should check that nothing uses them after dispose, and that no other code path already ends them.